In the stickers screen, the grid shows four stickers per row, but the spacing between and around items comes out uneven. Some columns get different gaps and the edges look off. The sticker grid should have even spacing across all four columns, both when the list is first loaded and when it is loaded again.

StickersActivity sets up the RecyclerView in two places. Both build a GridLayoutManager with 4 columns, but both add a GridSpacingItemDecoration constructed with 2 as its first argument. That argument is probably the span count the decoration uses to work out each item's column, from its position modulo the count, and from that the left and right offsets. With 2 while the layout has 4, the offsets are computed as if every other item starts a new row. Items in the third and fourth columns end up with the wrong edge spacing, and the top spacing for the first row is likely wrong as well, since includeEdge is true.

The fix is to pass 4 in both places so the decoration matches the layout manager. I could read the span count from mLayoutManager.getSpanCount() to keep the two in sync. Still, the simplest consistent change is to use 4, as the "Four columns per row" comment states, in both setup paths, and leave the dpToPx(2) spacing as it is. One thing to check later is whether addItemDecoration runs repeatedly on the same RecyclerView, which would stack offsets. A visual check should confirm that the gaps are equal across all four columns and along the edges.